When a download is interrupted while DownloadWorker waits, the error reported to the download config carries only the exception's message text, so the exception itself is lost. Failures should reach the error callback as real exceptions. The verify step should be typed by its task role, not its concrete class.

Today DownloadWorker catches InterruptedException while waiting on the latch. It passes a string to the download config's error method, built by prefixing an empty string to e.getMessage(), then counts the latch down and carries on as it would after a timeout. A null message ends up as the text "null" and the exception type is gone. I want to call onError("DownloadTask", e) so the config receives the exception itself. The onError method on the config probably still needs a look, to confirm it exists with that shape. The countDown and the fall-through to verification stay as they are.

The verify steps in the first pass and in the retry path are typed as FileVerifyTask. Since FileVerifyTask.create result is only ever run(), I type them as DownloadCheckTask, the same interface DownloadWorker implements. This keeps the worker independent of the concrete verifier. A test should interrupt the waiting thread and check that onError receives the InterruptedException and that verification still runs.